The live page's "airing now" thumbnail can show the wrong picture. After switching channels, or when another programme airs, it still shows an image cached for an earlier programme. Each channel's airing programme should show its own thumbnail, so the preview matches what is on.

When `liveDataManager.currentLiveInfo` is set, I build a cache file name with `Utils.getDateOfYMDHm(date_ymd_chinese, date)` plus ".jpg" and pass it to `ImageLoadTask` together with the thumbnail URL. That name has no channel in it. It also uses `date` rather than the programme's start time, so it probably does not tell programmes apart. Two channels airing on the same day can therefore share a name, and `ImageLoadTask` probably serves the first cached file for both. The fix is to make the name unique per programme: put `channelId` first and use `time` as the second argument. I replace ':' in the time with '.' so the name holds no colon. I still need to check that `getDateOfYMDHm` accepts an "HH.mm" value in that argument.

I could skip the cache or key it on the URL, but the name is already built here, so adding the missing parts is the smallest fix. A test should find today's row that started last for each channel, and check the shown bitmap's colour against the served image. After a channel switch, it should also check that the picture no longer matches the previous channel's.